The activity screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(RoundImageView)`. The project's compile level has generic `findViewById`, which infers the target type, so these casts are redundant. The IDE and lint flag them as noise, and they make the view-binding code harder to scan. The cleanup should cover the new-task screen and the matching screens that follow the same pattern. Behaviour must stay exactly the same.

In `initViews` this activity assigns about a dozen fields from `findViewById`, and each call is wrapped in a cast to the field's declared type. The same cast appears where each participant item is inflated from `view_detail_image` and its `image_icon` child is read into a local `RoundImageView`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the field or local being assigned. The casts add nothing, and lint reports them as redundant. I'm assuming the compile SDK is high enough for that signature. The same edit is also made in the sibling meeting, schedule and announcement activities, which supports that.

I'm removing the casts rather than moving to view binding or a binding library. View binding would mean changing build config and every layout reference. That is a much bigger change than a warning cleanup needs. Dropping the casts keeps the field declarations, IDs and control flow exactly as they are. The unchecked generic cast still fails at runtime if an ID maps to the wrong view type, so a type mismatch now shows up at the same point as before. There is one edge case. Inference only works where the result goes straight into a typed variable. A call chained directly off `findViewById` would resolve `T` as `View` and might not compile. None of the lookups here are chained, because each is assigned first and then used, for example `tv_cancel.setOnClickListener(this)`.

The same cleanup applies to the other activities that use this pattern, including `PagerSlidingTabStrip`, `NoScrollViewPager` and `NoScrollListView`. There is no behaviour to test. A successful compile, plus opening the new-task screen and adding participants to see the avatars render, confirms nothing regressed.